On the bind-phone screen, re-editing the number while the verification-code countdown is running turns the "get code" button back on, so the user can request codes again before the wait ends. Leaving the screen mid-countdown also keeps the timer going after the activity is gone.

Right now the TextWatcher's onTextChanged enables btnCode whenever the input is non-empty and exactly 11 characters long. It never looks at the countdown. So if a user sends a code, deletes one digit and types it back, the button comes alive even though mCount is still counting down. The countdown is probably driven by mHandler posting delayed messages, and onDestroy only calls super, so those messages outlive the activity and keep touching its views.

The fix is to also require mCount == TOTAL before enabling the button. That way the watcher only enables it when no countdown is active, and I don't need a separate "is counting" flag. This assumes the handler resets mCount to TOTAL and re-enables the button when the countdown finishes, which I still need to confirm. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super. A test should show that editing to 11 digits during a countdown leaves the button disabled, and that it is enabled again after the countdown resets.